The theme package's color and font values (accents, dark surface and border, text colors, the monospace family) are referenced under lowerCamelCase names such as accentCyan, darkSurface and jetBrainsMono. Kotlin and Compose convention is to name top-level constant-like values in PascalCase, and the current names trip naming-convention checks and read inconsistently next to Material names. We want the shared theme values exposed and used under PascalCase names everywhere in the UI. The command palette, go-to-line and language dialogs, editor action bar, AI model switcher and file badges should all look and behave exactly as they do today.

This file holds CommandPaletteModal, GoToLineDialog and ChangeLanguageDialog, and it pulls eight values from com.example.ui.theme: accentCyan, accentGreen, accentOrange, accentPrimary, darkBorder, darkSurface, textPrimary and textSecondary. They appear in four places, including the line-number prompt text in GoToLineDialog. They tint each CommandPaletteItem in the remembered allCommands list. They color the OutlinedTextFieldDefaults fields in all three dialogs. They set containerColor on each dialog.

There is no bug here. The issue is naming. Those values are top-level, constant-like Colors in the theme package, and Kotlin style and Compose lint expect PascalCase for them. The theme side is being renamed to AccentCyan, DarkSurface, JetBrainsMono, TextMuted, AccentRed and so on. Once that happens, every import of the old lowercase names stops compiling. This file has to follow the rename. The editor action bar, the AI model pill and switcher dialog, and the file extension badge need the same edit.

I'm doing a straight rename, with no deprecated lowercase aliases kept around. Aliases would mean two names for one value, and the lint noise this is meant to remove would stay. I also considered routing these colors through MaterialTheme.colorScheme, since the action bar already uses colorScheme.primary for its toggled tint. That would change what colors resolve to and go well beyond a naming fix, so it's out of scope.

Here the edit is purely a matter of spelling. The imports change, and each use site switches to the PascalCase name for the same value. Per palette item, I keep the same color: green for format, cyan for go-to-line, find/replace and AI, orange for language, git and GitHub, primary for word wrap, and text primary for settings. The remember keys, the onExecute then onDismiss order and the text field color assignments stay untouched. The one thing to watch for is a local variable or parameter that would shadow a new PascalCase name. Since names are case-sensitive, that risk is probably nil. I should also check that no leftover lowercase reference remains in the files this edit doesn't touch.

Beyond this file, the theme definitions themselves need the rename. Every other importer needs it too, including the ones using JetBrainsMono, TextMuted and AccentRed. A project-wide search for the old identifiers under com.example.ui.theme should come back empty before I'm done. Any tests or previews that reference those names need updating as well.

For verification, the compiler does most of the work. If the project builds, the rename is complete. Behavior is worth pinning where tests can reach it. An existing UI test on the command palette could assert that filtering and executing still call the right callback and dismiss. A screenshot test of the palette and dialogs would show that colors are unchanged. Existing test tags, such as editor_action_bar in the action bar, should keep resolving, so current UI tests should pass without edits.